The network tracker reports "no network" using a bare literal 7 as the stop reason, in several places. Nothing in the code says what 7 means or ties it to the platform's job stop reasons. It could drift from other code that reports the same reason. The value should read as the platform's connectivity stop reason everywhere it appears.

ConstraintTrackers builds Callback(7) in three places. It is the initial currentState, the state set in onLost, and the fallback in readSystemState when activeNetwork is null. The KDoc also mentions Callback(7). The 7 is meant to be the network's stop reason, matching Android's JobParameters stop-reason codes, but a reader has to know that. It also recurs outside this file: SuspendTask's kind 0 sends Callback(7) after its 1000 ms delay, and the Callback KDoc calls 7 the network's reason. I'll import JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY and use it in all of these spots. The import carries the meaning, and I'll reword the comments to match.

Defining a local constant is an option, but then there would still be a number that has to match the platform by hand. Using the framework constant directly keeps it in sync. Nothing about behaviour should change. A test should check that onLost, the initial state and readSystemState with no active network still produce a Callback whose reason equals STOP_REASON_CONSTRAINT_CONNECTIVITY. I'll also check that this constant is 7 on the project's compile SDK, and check minSdk for its availability; since it is a compile-time int, probably inlined, API level probably doesn't matter at runtime.